The expected transcript in the tracker plugin test spells out the same zero-speed location line three times in a row. That makes the long assertion harder to read and to compare with the ride sequence. It should read as clearly as the other entries, while still expecting exactly the same transcript.

The test builds one long expected list and compares it with the transcript, after replacing thirteen-digit timestamps with T. Most repeated entries already have names: position is the location prefix, refused is the configure error, and ride and end are the two rideState lines. The stationary readings after the automatic start are still written inline as position + "0}" three times. That is the part of the assertion where the still-detection behaviour matters, and it is the hardest part to scan. I will add a local named still, next to the other names, and use it for those three entries. The expected string does not change, so the test checks the same thing as before. I am not adding a helper that repeats an entry n times, because listing the three entries one by one shows the count directly.

The count has to remain exactly three, followed by end. In TrackerExample I am also shortening the comment about the app closing and removing the one about waiting for uploads. Neither comment changes what that example does.